Our Robolectric UI helper reaches Compose through view semantics, but it does not hold up for the wider screen tests we want to write: doses, charts, settings. Once more than one test runs in a JVM, later tests see Compose stop recomposing. Items in lazy lists that scroll in never show up. Only the newest dialog is seen, so stacked dialogs can't be read. Long clicks can't be triggered. The first matching label that isn't clickable ends the search. Waits time out too early for slow engine work. The helper should make these multi-screen tests work reliably, one after another in the same run.

Right now `idle` just runs the main looper forward 50 ms at a time. `waitFor` loops on wall-clock time, idling once and sleeping 20 ms per step, with a 10-second default. `nodes` takes the latest dialog from `ShadowDialog.getLatestDialog()` only if it is showing, adds the activity's decor view, and walks the unmerged semantics tree of every `ViewRootForTest` it finds. `click` picks the first node with the label and walks up its ancestors to find an OnClick. If that first node's chain has no action, it gives up.

The worst problem is across tests. Robolectric drops the main looper's pending messages at the end of each test. Compose's `AndroidUiDispatcher.Main` exists once per JVM and keeps a flag saying its dispatch is already posted. Once the posted message is gone, the dispatcher never posts again, so recompositions and effects in later tests never run. I don't want to reset Compose internals between tests. The dispatcher's own `dispatchCallback` is a `Choreographer.FrameCallback`, so calling `doFrame` on it directly runs the queued work and clears things. I'll get it by reflection from the `ContinuationInterceptor` element of `AndroidUiDispatcher.Main` and call it on every idle step. That is fragile against Compose upgrades, since the field name is private. The cost is acceptable for test code, and if the name changes the failure will be loud.

Lazy lists are the second gap. Robolectric draws nothing, so new items only compose during a layout pass. Calling `measureAndLayoutForTest()` on each root before reading semantics makes scrolled-in or newly added rows appear. It needs `ExperimentalComposeUiApi`. For dialogs, the tests open dialogs on top of dialogs (a picker over a dose dialog, for example). So I'll take every shown dialog from `ShadowDialog.getShownDialogs()`, keep the ones still showing, reverse them so the newest comes first, and then add the activity. Callers that use `first` then naturally hit the top-most layer.

`click` gains a `long` flag that switches the action to `OnLongClick`. It now collects all nodes with the label and takes the first one whose ancestor chain has the action. That matters when the same text shows up both as a plain caption and as a button. The error for a missing label still lists the current texts, and the not-clickable message stays the same.

`waitFor` now counts in 100 ms real-time steps up to a 20-second default. It checks the condition once more after the last step, so a condition that becomes true during the final idle still passes. Robolectric's clock only moves when the looper is idled, so counting real time plus sleeps is the honest way to wait for Room, DataStore and engine threads.

The new screen tests rely on all of this. The data-layer helper's `onIo` waits with `waitFor` while the main looper idles. The `tap` extension forwards `long` to `click`. The chart test reads nodes with a larger window. Tests should pin down that a second test class in the same JVM still recomposes. They should also check that a lazy list item below the fold becomes findable, that the topmost of two dialogs wins a label lookup, and that long-click reaches an `OnLongClick` handler.